Several classes use hard-coded numeric resource IDs, such as 2131230876 for the collapsed target view in pageViewerBehavior. These break silently whenever the resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The code should refer to resources by name.

In pageViewerBehavior, the constructor sets collapsedTargetId to the literal 2131230876 whenever an attributeSet is passed. If it is still 0, it throws IllegalStateException. That literal only works while the generated resource table happens to assign that number to the collapsed target view. Any change to the resources can shift it, and the behavior then quietly points at the wrong view or at none at all. The same kind of literal shows up in the ad manager, the banner code and the activities, so I'm fixing them all together. I'm not going to hunt for a lookup-by-name call at runtime. Compile-time constants from R are cheaper, and a typo in one fails the build.

For this file I import YOYO.UWLPS.R and use R.id.collapsed_target. The existing behavior stays the same: with no attributeSet, the ID is still 0 and the exception still fires. I still need to check that a collapsed_target id really exists in the layout resources, because otherwise the build breaks. A test should inflate a layout with this behavior and assert that collapsedTargetId matches the ID of the intended view.